Creating a payment link should send the integrator's single product type tag, the same one QR creation uses, instead of a link-specific one. It should also carry the link's payment plan under its current model name, so link requests stay consistent with the other flows.

Today `mapToCreatePaymentLinkRequestDto` builds `CreatePaymentLinkRequestDto` positionally. After `tags.origin` it passes `tags.productTypePL`, and near the end it passes `paymentPlan?.mapToPaymentPlanRequestDto()`. The QR mapper is moving from `tags.productTypeQR` to `tags.productType`, so `IntegratorTags` probably now exposes one product type shared by all channels. Keeping a separate link-only tag would leave the two flows out of step. The plan field on `CreatePaymentLink` probably becomes `paymentPlanLink`, and the mapper has to read it from there. I still need to check that `mapToPaymentPlanRequestDto` applies to that field's type.

I keep the other arguments as they are. `amount.toString()` stays, and so does the `ifEmpty { null }` on `redirectUrl`. Because the constructor is positional, the product type has to stay right after origin and the plan right before `serial`. A test should check three things. The DTO's product type comes from `tags.productType`. A present `paymentPlanLink` is mapped. A null plan gives a null DTO field.